Searching clubs from the community entry, where no channel is chosen, does not search clubs by name the way it should. Typing a word from a club's name, such as 阿山, ought to list 阿山滑雪俱乐部 and not something that merely shares the word, like the coach 教练阿山. A word that matches no club's name, such as 雾凇, ought to show the "没有找到相关俱乐部" empty state and hide the result list. Loading more pages should keep the same keyword. A newly searched word should also show up in the search history at once.

Right now SearchClubActivity always calls presenter.getAllClub(map, page, size), in onRefresh and in onLoadMore alike. When a channel was passed, onRefresh puts channelId back into the map, and that channel-scoped search works. Without a channel the same map-based request goes out with no channel at all. Judging by the coach result, it probably isn't a search of all clubs by name. Elsewhere, the presenter's plain getAllClub(page, size) already reaches Api3's region-and-keyword getAllClub through AllClubModelImp, but it hard-codes null for both region and keyword, so it can only return the unfiltered list.

The smallest fix is to give that presenter method an optional keyword that defaults to null. Existing callers then keep the unfiltered list, and the search can pass its key. In SearchClubActivity, onRefresh and onLoadMore both branch the same way: with a channel they keep the map path, and without one they call getAllClub(page, size, key). Both have to change. If only onRefresh did, the second page of a no-channel search would fall back to the old request and mix in unrelated results. The page counter logic stays as it is, with onRefresh resetting it to 1 and onLoadMore advancing it before the request. I'm not adding channel handling to the keyword endpoint or dropping the map path, because the channel search already behaves correctly. The comments in the presenter and model say both values are null, so they need updating too.

Separately, when a new key goes into keyList at position 0, hotAdapter is never notified, so the history chips stay stale until the screen is rebuilt. A notifyDataSetChanged call fixes that.

The test should run on the community entry with no channel. Searching 阿山 should give exactly one row, and its clubname should read 阿山滑雪俱乐部. Searching 雾凇 afterwards, on the same activity, should show nodataLayout with 没有找到相关俱乐部 as its first child's text and hide resaultList. I'll factor the type-and-submit step into a helper so the channel test can reuse it with 万龙 and still check that the clubID it opens is 5.